The rank screen code refers to library classes and members by short, cryptic names, for example a pager adapter base called K_2, an item factory method called a, action-bar calls r and s, and a lifecycle call a. These are not the real AndroidX names. That makes the activity hard to read, and it likely fails to build against the actual libraries. The screen should use the proper AndroidX API names, with no change to behaviour, in line with the sibling rank and channel fragments.

CartoonRankActivity builds its tabs with a private RankPagerAdapter. That adapter extends something imported as androidx.fragment.app.K_2, passes behavior 1 (per the comment, only the current fragment is resumed), and overrides a(position) to create a RankTabFragment. The setup code also calls supportActionBar?.r(true) and s(true), and registers PageStatObserver through lifecycle.a. Judging by the constructor shape and by how the calls are used, these map to FragmentStatePagerAdapter, getItem, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and addObserver. The other fragments moving to the same names, including RankTabFragment, which uses FragmentStatePagerAdapter(fm, 1) with getItem, confirm the adapter mapping.

I'll rename each usage one for one and change nothing else. I'm not going to rewrite the adapter to ViewPager2 or FragmentStateAdapter, because that would change lifecycle behaviour and is a separate job. The behavior argument stays at 1. The title lookup and the null-items-means-zero-pages rule stay as they are. One detail needs care: the getItem override has to match the real abstract signature, otherwise the compiler rejects it or the factory is never called. I still need to look over the rest of the file for other short names. A check should cover that the activity compiles, that the tabs fill in once loadData returns, that the home/up button appears and navigates back, and that the page-stat observer still fires with id "45".